The favourite quotations screen misbehaves around loading. When you scroll to the bottom, several scroll-state changes in a row each start a load of the next page, so more than one request for more items can be in flight at once. The shared list is modified off the UI thread while the adapter may be reading it. If a load fails, the load-more spinner can stay visible and the result/no-data state is never shown. I want exactly one next-page load at a time, list updates that do not race the adapter, and loading indicators and result state that settle even when a fetch throws.

Right now the scroll listener's onScrollStateChanged starts a new worker thread every time it sees that the RecyclerView cannot scroll down any further. Nothing stops a second thread from starting while the first is still fetching. Each thread calls addDataItem on the static data list from the worker thread and only then moves to the UI thread for notifyDataSetChanged. The same pattern is in the initial fetch. So the adapter's backing list changes off the main thread between layout passes. That is a classic cause of inconsistency crashes, and the timing is probably worse with several load-more threads running at once.

I'm adding an isLoadingMore flag. It is set when a load-more starts and checked in the scroll condition. It gets cleared in the handler that already hides progressLoadMore, since that handler is the completion signal, and handleMessage runs on the main thread like the scroll callback. The flag is only touched there, so it doesn't need to be volatile or atomic. A debounce or a check on the thread object would also work, but the flag ties directly to the handler that already ends the load-more cycle.

Next, I'm moving addDataItem inside the existing runOnUiThread runnables, both in the load-more path and the initial fetch. That way the list mutation and notifyDataSetChanged happen together on the UI thread. The list reference the runnables use has to be effectively final for the anonymous class. That probably already holds, since it's assigned before the runnable, but it needs a check. Moving the call doesn't change addDataItem's skip-existing-items behaviour.

For errors: the load-more catch block only logs right now, so fetchNewsDone is never signalled. The spinner stays up, and with the new flag, loading would be locked out for good. I'm sending fetchNewsDone.sendEmptyMessage(1) there. The handler ignores the message content, so what value I pass doesn't matter. In the initial fetch's catch block I'm posting showResult(true), so a failed first load still shows the no-data state. The finally block already dismisses progressDialog. Tests should check that repeated bottom-scroll events during a pending load start only one fetch, that an exception clears the spinner and allows another load, and that a failed initial load shows the empty state.